The new ticket screens for cancelling, handing back and receiving tickets need localized text in two shapes the i18n helpers don't cover well. One is an optional key that may be absent, such as a hidden action-button label. The other is text whose placeholders carry links that must render as real links. Without helpers for these, every screen ends up with its own awkward workarounds.

Today the file gives WalletTextRes a receiver-style rememberLocalizedTextRes() that forwards to the textRes-taking overload. Judging by the calls, there is already a rememberOptLocalizedTextRes taking optTextResourceEnum, and a rememberLocalizedTextRes overload that takes args and isHtmlIncluded. State such as TicketReceiveDescriptionData holds a nullable WalletTextRes for the action button, so callers want to write key?.rememberOptLocalizedTextRes() and get null back when no key is given. I'll add that nullable-receiver extension, mirroring the non-null one. It delegates to the existing optional lookup rather than duplicating any resolution.

For texts with links, such as legal conditions built from legalLinks, I'll add an overload taking linkList and linkStyle. It passes these through as args and isHtmlIncluded, so the bracket markup becomes HTML when linkStyle is set. I still need to confirm that the named parameters match the existing overload and that the two-argument form doesn't clash in overload resolution. A test should check that a null receiver yields null, and that linkStyle toggles the HTML conversion.